When the server sends a denied media request without the "can request review" flag, the Denied requests tab should still list it and its context menu should still open. A missing flag should count as "cannot request review", and the menu should show the not-reviewable notice instead of failing.

Every consumer of canRequestReview reads it as a plain boolean. That includes the row models, MediaDeniedItemViewModel, MediaDeviceShowListPresenter, MediaDeniedContextMenuFragment and MediaDeniedContextMenuPresenter, each of which branches on it directly or negates it. Once the field is allowed to be absent, which probably means it becomes a nullable Boolean in the row model, each of those reads unboxes a null and fails. The list row picks its icon through one of these reads, and the menu decides whether to build an adapter and whether to show the review-request notice through the others.

Forcing a default while parsing is one option. Instead, I am making each read null-tolerant with Boolean.TRUE.equals (or == true in the Kotlin model), so null behaves exactly like false. Only an explicit true gives the "once" icon and the menu adapter for tech rows. Everything else gives the "twice" icon, and a tech row shows the notice. Every call site has to change together, or one missed read still fails. The model's field type and parsing still need a look. The test drops can_request_review from request 211, which is probably a tech row. It opens the activity, taps the row's status icon in the denied list, and asserts that the not-reviewable text is shown in the menu dialog.